NidLoginHandler reports failures through several scattered helpers. One is used for the "wrong primitive" case, another for proto parse failures, another for a wrong type URL, and a separate crash-tracking holder for the predictor check. Empty proto extensions come from yet another place. The key-parsing and predictor code elsewhere in the project has moved to a single set of helpers, so this class no longer matches it. NidLoginHandler should use that same shared set. Behaviour must stay the same: same messages, same exception kinds for wrong type URLs, and the same "skip once crashed" rule in checkSupported.

Today NidLoginHandler uses four different error helpers. The AEAD creation path calls ConfigErrors.fail when the requested class is not AeadPrimitive. The KmsEnvelopeAeadKey parser catches InvalidProtoException and calls ParseErrors.fail, and it calls Errors.illegalArgument when the type URL does not match. It also parses with ExtensionRegistries.emptyRegistry. In checkSupported, CrashShield.crashingObjects decides whether the predictor runs at all, and CrashShield.handleThrowable records a crash. The new KmsEnvelopeKeyProto.parseFrom now takes an ExtensionTable, not the old registry value, so the parse call has to change anyway. While I am in here, I want every failure path to go through the same shared helpers the rest of the project uses.

My plan is to swap names and keep each call site's shape. Both AEAD-config and parse failures move to ParseFailures.fail, keeping their message strings: "AeadConfigurationV1 can only create AEADs" and "Parsing KmsEnvelopeAeadKey failed: " with the cause. The wrong-URL case moves to KeyTypeChecks.reject, which throws IllegalArgumentException, so callers that expect that kind still get it. I probably need to confirm that ParseFailures.fail raises the same kind of exception that ConfigErrors.fail and ParseErrors.fail raised, since callers may catch it. The empty extensions become ExtensionTable.EMPTY. I am not adding new abstractions or changing how the version check or parameter conversion work. That keeps the scope to routing.

For checkSupported, ErrorGuard.failedClasses takes over from CrashShield.crashingObjects. It is a synchronized, weak-keyed set, so a handler that has failed is remembered without being kept alive. ErrorGuard.handleThrowable records the owner and logs a warning. The two membership checks stay where they are: the early return false, and the inner guard around the predictor call. The outer catch still returns false. A missing prediction still counts as "none", which makes the method return false. Edge cases carry over unchanged: a failure inside the inner try leaves prediction null, so the result is true, and only later calls see the handler marked as failed. I keep that as it is, because changing it would be a separate decision. The `return null` lines after the fail calls also stay.

Tests should check three things. A non-matching type URL must raise IllegalArgumentException with the exact LegacyKmsEnvelopeAeadProtoSerialization.parseKey message. Malformed KmsEnvelopeAeadKey bytes must fail with the "Parsing KmsEnvelopeAeadKey failed" message. After a predictor throwable, checkSupported must return false on every later call without running the predictor again. I should also search the project for any remaining uses of the old helper names.